Several classes compare logical field types against bare integer literals such as 4002 for cost, 4003 for unit, 4004 for duration, 4010 for string and 4012 for percent. Readers have to rely on comments to know what each number means, and typos go unnoticed. Field-type checks should use the project's named field-type constants so the meaning is clear and stays consistent across the codebase.

In ScorecardUpdateLogic, the financial-rights check compares the result of boDef.safeGetFieldType against 4002. A comment says this is the cost field type. The same magic numbers appear in WaterlineHelper, WaterlineTab, StatisticsContainer, StaffingAnalysisChartContainer and TimesheetApprovalPanel. FieldType in com.pelsavia.common.bo already names these codes. So I import it and write FieldType.COST here. The condition stays the same: cost-typed fields, or FLD_AnnualDiscountRate, still take the financial-rights path. I also reword the comment, because it no longer needs to explain what the number means.

I prefer the shared constant over a local private final int, since a local copy would just duplicate the mapping in every class. The switch statements elsewhere need the constants to be compile-time ints for case labels to work. FieldType.COST and the others are probably plain static final ints, but that is worth confirming. Tidying the imports also removes the blank line before the java imports. Behaviour should not change. A test should still pin down that a cost-typed scorecard field, and the annual discount rate, both require financial rights, while other field types keep the project-rights check.